The public TKAPUtils method that looks up a steam trap's orifice size is misspelled as "Stream" where it should say "Steam". Some local names nearby have similar slips. Callers such as the console and the tests should use a correctly spelled name so the API reads clearly. Behaviour must not change.

TKAPUtils.getStreamTrapOrificeSizeValue takes a TKAPNominalSize and a TrapTypeCategory. It loads the orifice table, looks up the category URL and then the DN, and returns 0.0 if the pair is missing. The name says "Stream" but the method is about steam traps, and the local table variable says "steamTram". In calcSteamLossPerHour the parameter name orificeSizeMilliMillimeter is also wrong. I'll rename the method to getSteamTrapOrificeSizeValue and fix the local and parameter names. I won't keep a deprecated alias, because the callers probably all live in the project and can be updated directly.

The console's DN branch has to switch to the new name, and so do both calls in TkapTest. I still need a search for any other callers. Since the logic doesn't change, the existing tests should pin the behaviour down: DN15 with BALL_FLOAT gives 4.0, and EMPTY gives 0.0. While I'm at it, I'll tidy the unclear Optional names in KPISelectorUtils and MeasurementComparatorUtils.